The artist profile fragment does not build against the real Android, AndroidX, Material, Glide, ButterKnife and Retrofit APIs or the app's current helper classes. It calls lifecycle, binding, bottom-sheet, layout-param, image-loading and network methods under short, unclear names that none of those libraries expose, and it imports service classes from old locations. The fragment should compile and behave as it does now: profile header, horizontal gallery with rounded, centre-cropped images, a collapsible history sheet for the owner, follow/SNS/history buttons for visitors, and settings routing for artists. It should use the libraries' documented API and the app's present helper names.

Right now the fragment overrides a lifecycle method named J and calls a static g.g.b.c_2.a(this) from it. It gets its activity through f(), starts activities with s0, and binds views with ButterKnife.a. It builds the sheet with BottomSheetBehavior.I and sets peek height and state through L and M. It enqueues Retrofit calls with L and loads Glide images with p(...).I(...). The gallery options come from types named g_2, i_2 and s. None of these names match the public APIs that the rest of the code assumes, such as RecyclerView, ConstraintLayout or the Material sheet, so the file cannot compile, and the intent behind each call has to be read from context.

The cause is a single mismatch: each call site uses an unreadable alias where a documented method or type belongs. So the fix is a mapping. J becomes onCreate, f() becomes getActivity(), s0 becomes startActivity, ButterKnife.a becomes bind, and BottomSheetBehavior.I, L and M become from, setPeekHeight and setState. The callback type d_2 becomes BottomSheetCallback, with onSlide and onStateChanged. ConstraintLayout.a becomes LayoutParams, and its field i is topToBottom, because the comment says the long intro is pointed at the home button layout, which sits above it. RecyclerView.d0 and p_2 become ViewHolder and LayoutParams. On the Glide side, p, b and I become load, apply and into, the options become RequestOptions with transform(new CenterCrop(), new GranularRoundedCorners(...)), and Retrofit's L becomes enqueue. I keep every argument exactly as it is: 30501, the 1.297 ratio, 10dp corners and 6dp spacing.

I could keep the duplicate guard on the sheet callback by reaching into the behavior's callback list, as the code does now through the field I. That depends on internal state, though. addBottomSheetCallback is the public route, and I believe it also skips a callback that is already registered. I'll confirm that against the Material version we ship. A fresh callback instance is made on each onCreateView anyway. The stray g.g.b.c_2.a(this) in onCreate is unclear to me. I'm dropping it, but I still need to check that nothing relied on it for injection, since the views come from ButterKnife.bind.

The app-side names have to line up with where the helpers live now. The services move to nested interfaces of ApiService, so I import ApiService.PurchaseService, which the subscription manager uses, and ApiService.MainService for toggleBookmark, which replaces the old BookmarkService import. That MainService declares toggleBookmark with this signature still needs a look. SessionPrefs.loadUserData now hands back a JsonObject, so the local variable changes type and goes straight into JsonUtils.getJsonObject. The artist check becomes SessionPrefs.isMbLevelFive, which the letter screen already uses. showLoading becomes showProgressDialog, and the zoom view's open becomes showZoom. Those two I must verify on BaseActivity and the zoom view class.

Edge cases stay as they are. getActivity() can return null after detach, and the response callbacks cast it without a check, the same as the old f() casts. Gallery width is still 0 if the list has no height yet. The settings result handler still assumes an ActGroup host when the user is logged out. The sibling FrmProfile gets the same treatment for ButterKnife, getActivity and ApiService.MemberService, so the two fragments stay consistent.

For testing, a build is the first check. After that, a fragment test should confirm four things. The owner profile gets a sheet whose peek height follows the gallery's bottom edge. The arrow flips on expand and collapse with one callback registered. A visitor's intro is constrained below the home layout, and the history button expands the sheet. Gallery images load with centre crop and 10dp rounded corners.